Inside the purchase flow, the select travel token screen has nothing bound for its navigation, so it cannot move on once a token is picked. Picking a token should continue to the operators or the agency's tickets. The screen should also be able to show the user's tokens, register a card, or buy a smart card first.

Right now the module's PurchaseActivity scope binds only the operator list's ErrorFormatter, backed by OperatorListCache. Nothing in that scope provides app.ticketing.nav.SelectTravelTokenRepository, so the select travel token screen has nothing to hand its navigation to during a purchase. PurchaseNavigation already coordinates the other purchase screens: SelectTravelTokenState, CheckoutState and the rest. It is the natural place for these callbacks too, so it will implement SelectTravelTokenRepository. For onTravelTokenSelected it navigates to ticketsFragment or purchaseTicketFragment, depending on isAgencySelectable. It carries the intent's agency and coupon plus the chosen token's id as smartcardId.

I bind the repository inside the PurchaseActivity scope rather than as a single, because the coordinator is tied to that activity. Outside it, a binding would point at a dead activity. The resolution goes through get<PurchaseNavigation>(), so that type probably needs to resolve from within this scope; that still needs a look. The module's header comment gains a note for this binding. A test should resolve SelectTravelTokenRepository in the purchase scope, confirm it is the PurchaseNavigation instance, and check the two destinations of onTravelTokenSelected.